PlaceUI still relies on `Coord` from the `oc` package for its coordinates, and on the deprecated `toLowerCase` call. The wider effort is to drop these odd external abstraction types so that app code uses plain Kotlin and app-owned classes. PlaceUI should keep exposing the same resolved Coordinates and urlized names, but without depending on `Coord`.

Today PlaceUI takes a nullable `Coord` for `coordinates`. When the separate latitude and longitude are not used, it builds `Coordinates(it.latitude.toDouble(), it.longitude.toDouble())` inside a try/catch that returns null on failure. Parcel reading casts `readSerializable()` to `Coord?`. The other files I'm touching are dropping similar unclear wrapper interfaces such as TextFormatter2, ForecastFormatter2 and LocaleProvider2 in favour of the concrete app classes, so `Coord` should go the same way. I'll use `Pair<Double, Double>` with first as latitude and second as longitude. It is Serializable, so `readSerializable` still works without a custom parceler, and it removes the string-to-double conversion. An alternative would be to use `Coordinates` directly, but it may not be Serializable, which would break the current parcel path. That still needs a look.

The try/catch becomes mostly redundant but stays harmless. Every caller that builds PlaceUI from a `Coord` has to map into a Pair in latitude-then-longitude order, and those call sites still need checking. I'm also replacing the deprecated `toLowerCase` with `lowercase` and keeping the same locale. A test should round-trip PlaceUI through a Parcel and check that the coordinate order and the urlized name both survive.